After a user watches a reward ad for more viewing time, the player resumes, but the time granted by the server is never actually counted down. The film should play for exactly the granted time and then show the expired layout again, even while the main screen sits stopped behind the player.

In MainActivity the collector on viewModel.lookTime returns early for non-positive values and otherwise does nothing, so the credited time never reaches WatchTimeManager2. It also uses collectWithLifecycle's default state, probably STARTED, so while the player is in front and MainActivity is stopped, the value would not be delivered until the user came back anyway. I will collect at Lifecycle.State.CREATED, matching the reward collection further down that already runs until destroy, and call WatchTimeManager2.startCountdown(time). I am keeping this in MainActivity rather than moving it into the player, because MainVM is where the time is credited.

The player has to change with it. Its reward handler should wait on WatchTimeManager2.bonusActiveLive before calling hideTimeoutLayoutAsync, so the layout is not hidden before MainActivity has the credited time running. Its timeout observer should watch bonusActiveLive instead of watchTimeFlow. A Robolectric test should stop MainActivity behind the player, end the bonus, and click the watch-ad button. It should then check that the film plays and stays playable at 30 s of the 40 s grant, and that the expired layout is back after 42 s.